In GeneralInputMessageComponentImpl's initialization, three local providers (error handler, image loader, app manager) are declared with an unclear `rl.c_2` type. The other providers just above them use the standard `Provider` type. Sibling components such as UserBlackList, CircleJoinedMain, Fans and VideoDetail have the same inconsistency. All provider locals in the component wiring should use one consistent, recognizable provider type, so the code reads and type-checks uniformly with the rest of the Dagger-style wiring.

Right now `initialize` builds `repositoryManagerProvider`, `gsonProvider` and `applicationProvider` as `Provider<...>` lambdas. The next three, `errorHandlerProvider`, `imageLoaderProvider` and `appManagerProvider`, are typed as `rl.c_2<...>` even though they are built the same way: lambdas that call `Preconditions.checkNotNull` on an `appComponentParam` accessor. It is unclear what `rl.c_2` is. Mixing it with `Provider` makes the wiring inconsistent and ties these locals to a type nothing else here depends on.

The smallest fix is to retype those three locals as `Provider<RxErrorHandler>`, `Provider<bf.c_2>` and `Provider<ef.g_2>`. The lambda bodies stay the same. Because `Provider` is already in use in this file, the import is probably already present, though I should confirm it. I'm not wrapping the three in `DoubleCheck`. The existing siblings are plain lambdas that fetch from the app component on each `get()`, and changing caching behavior is outside this cleanup. As far as the surrounding lines show, none of the three is passed into the model, module or view factories. I still need to check the rest of `initialize` and confirm that any later consumer of them expects a `Provider`.

The same retyping applies to the sibling components. CircleJoinedMainComponentImpl also needs its `presenterProvider` field changed and a `javax.inject.Provider` import added, and its `rl.Provider` locals unified as well. No behavior should change, so the main check is that everything compiles. A test that builds the component and resolves its injected members would confirm the wiring still works.